On the drug usage screen (UsageOrDosageActivity, as the template editor opens it), a dose of 0.0 should not be accepted. When a frequency such as 每日一次 is chosen, a day count of 30 is typed and the per-dose amount is set to 0.0, the day count must stay as typed. Pressing save must be refused with the toast "用药剂量不能为0", and the screen must stay open. This is scenario S27. Nothing guards it yet, so a zero dose could silently slip into a saved template, and a day count that gets recomputed could go unnoticed.

The home jobs test class already covers the frequency choices. The last test waits for RecommendDrugManager's default data and checks that it has three frequencies. Nothing drives the usage screen through a save, so S27 has no coverage. The screen probably ties the dose, frequency and day count fields together, recomputing one from the others. A zero dose is the edge where that recompute could divide by zero or overwrite the typed day count. The save path should reject it with a specific message.

I start with a private helper, usageWithFrequency, because later scenarios on this screen will need the same setup. It builds a DrugList for stock 8001 and policy 9001. It launches the activity with the extras the template editor passes: drugstockId, policyId, stock_num 35, drugPrice "198.00" and the serialized drug. It waits until the spec reads "规格：4IU/支", which shows the usage has loaded. Then it opens the frequency row, waits until the latest PopupWindow is showing with its pop_recycler, clicks the first row through PharmacyJobsTest.bind, and confirms with tv_pop_ok. Driving the real popup, not setting a field directly, exercises the same path a user takes. Reusing PharmacyJobsTest.bind avoids a second copy of that view-holder binding code.

The test types 30 into the day count and then 0.0 into the dose. It asserts the day count still reads "30", so any dose-driven recompute is caught right away. It then idles the main looper for three seconds, so any debounced watcher or delayed work runs before save. After clicking btn_save, it asserts the latest toast is "用药剂量不能为0" and that the activity is not finishing. No production code is in this change. If the test fails, the save validation or the text watchers in UsageOrDosageActivity still need a look.